The Robolectric tests, including the bill refund test, build their fake server from the shared testing helper called `LocalBackEnd`. That helper is now `ScriptedBackEnd`, so this test no longer matches the testing package. It should use the renamed helper and keep compiling and running, with the same bill-service setup as before.

`BillRefundTest` keeps a `lateinit` `backEnd` typed as `LocalBackEnd` and builds it in `setUp` from the Robolectric application. Right after that it builds a remote service factory with `buildRemoteServiceFactory`, using kotlinx JSON bodies and Rx calls, and the comment says every host goes to the local server. The shared helper in the testing package is now `ScriptedBackEnd`. `DisplayPresenterTest` moves to it the same way, so this file has to follow or it will not compile.

The fix here is a plain rename. I change the import, the field type and the constructor call, and still pass the application context. Nothing else in the setup changes. I assume the constructor still takes just a context, because `DisplayPresenterTest` calls it that way. I still need to check that whatever this test reads from `backEnd` after setup keeps its name on the new class, and that no other test file still imports the old name. The test itself should keep asserting the refund flow through `OrderRefundPresenter`. Passing after the swap is the check that behaviour did not change.